The release (publish) screen cannot collect the extra per-platform details some networks need. There is no YouTube title and description, no TikTok audience, cover, cover timestamp or promotion flag, no Bilibili or CCTV category, no CCTV tag or cover, and no LinkedIn cover. Those details should be filled in on each platform's info page and sent along with the post.

Pictures that are already uploaded are also mishandled. This covers a post's existing pictures when it is edited, and pictures picked from the picture library. They should be published correctly without being uploaded again, and library pictures should keep their id and tags.

Today the presenter in ReleaseContract keeps the text, team, subject and schedule. When it builds the push content it sets `scheduleHint` and walks `mediaList`. A video becomes the video path and size. Every other item becomes an `ImagePathRealm` built from `path`, `cutPath` and `compressPath`. Nothing platform-specific is carried. A picture that already lives on the server is treated like a local file, so its http `path` goes in the first slot and `cutPath` is probably empty. As I understand it, the service reads the upload source from `cutPath`, so such a picture is lost or re-uploaded.

For the platform details, I give the presenter one holder per platform: `youtubeInfo`, `tiktokInfo`, `biliInfo`, `cctvInfo` and `linkedInfo`. Each uses the existing event entity types. Because they start as empty instances, the activity can always pass the current value into the matching info page as the `data` extra, and building the content needs no null checks. When the content is built, I copy each field straight across: YouTube title and desc; TikTok whoWatch, cover, coverTimestamp and isPromotion (into `tiktokIsBrandCheck`); Bili and CCTV classify id and name; CCTV tag and cover; and the LinkedIn cover. The info pages probably return their results as events or activity results, and the activity still needs subscribers that write the results back into these fields. I should confirm the realm already has columns with these names.

For pictures, I detect a remote item with `PictureMimeType.isHasHttp(it.path)`. For a remote item I put the http path into `cutPath` so the service takes it as already uploaded, rather than adding a separate branch in the service. A picture counts as coming from the library when it is remote and `it.id != 0L`. The library puts its id and tags onto the media item, with the tags in `parentFolderName`. In that case I also pass the tags, the id as a string and a true flag to the extended `ImagePathRealm` constructor. A remote picture with id 0, which is an edited post's own picture, gets an empty tag and id and a false flag. A local picture behaves exactly as before, apart from the new empty trailing values. A remote item with a null `path` cannot happen, because `isHasHttp` would be false.

Tests should pin several things. A plain text post with two pictures still reaches both accounts. A library pick is sent with its http url in `cutPath` and keeps its id and tags. Values returned from the YouTube info page, and the other platforms' pages, show up in the published info. The helper now accepts other account lists, so that YouTube or TikTok accounts can be used.